Comments in the profile-change test point to tracker items ("Job A12", "issue 20") that mean nothing to someone reading the code on its own. The comments should describe only what the test checks, so they remain readable and accurate even if the tracking numbers change or go away.

ChangeProfileTest is a Robolectric test. Its class doc says that a new nickname, signature and phone are saved as the user's on the server, but the sentence opens with "Job A12 (issue 20):". The comment on the profile's phone row also carries an "issue 20:" prefix before it explains that the new number reaches the server and not only the phone. These labels tie the test to planning bookkeeping rather than to behaviour. They will go stale, and they add nothing for a reader.

I will strip the prefixes and keep the wording that describes behaviour. The class doc then states what is saved and where, and the phone-row comment still says the number has to reach the server. I will not touch any test logic, so the taps, the activity setup and the waits stay exactly as they are. Other test files probably carry the same kind of tags, so I still need to look at those and clean them the same way. No new assertion is needed, because this is purely a change to comments.